When a live socket event updates a football match, the score fragments mark which team caused the event with bare numbers 1 and 2. Readers cannot tell which is home and which is away. The home/away meaning should be named in the code, and every fragment should use the same values.

In FBImdlFragment, the socket handler copies the remark onto the match. It then sets the event team with `msg.getEvent() == 0 ? 1 : 2`, and after that sets the event type and switches on it. FBAttentionFragment does the same thing with an if/else. Its comment only says that 0 maps to 1 and anything else maps to 2. Nothing ties 1 to home or 2 to away, so any consumer of `getEventTeam` has to guess. The literals can also drift between fragments.

I'll add shared named values to `ScoreConst`, `EVENT_TEAM_HOME` and `EVENT_TEAM_AWAY`, and use them in both fragments. They should probably keep the values 1 and 2, so the behavior stays the same. I'm keeping the mapping rule exactly as it is: an event of 0 means home, and every other value, including negatives, means away. Code that reads `getEventTeam` and compares against 1 or 2 still needs a look. A test should check that event 0 gives the home value and that a nonzero event gives the away value.